Several files import RxJava types under unclear aliases such as n_2, q_2, c_2 and a_2 instead of their real names. Signatures like n_2<Unit> say nothing to a reader and hurt review and navigation. These types should appear under their real RxJava names, with no change in behavior.

In FeaturedTabHolder, Observable is imported as n_2. Both observeCollectiveClicks and observeFeaturedClicks return n_2<Unit>, and the filter on collectiveButton visibility sits behind that alias. The alias hides the type, so a reader has to check the imports to know these are plain rxjava3 Observables. The other files use the same scheme for ObservableSource, PublishSubject and AndroidSchedulers.

I want to drop each "as" alias, import the type by its real name, and rename every use, signatures and calls like n_2.just or a_2.mainThread alike. Adding a typealias would keep the indirection, so I won't. Behavior stays the same. One thing to check: no file may already import or declare a different symbol named Observable, or the names would clash. The compiler is the main test. Any existing tests on these click streams should still pass.